The FanCam photo and gallery tests only run under Robolectric's native graphics mode, which makes them heavier and ties them to environments that support real bitmap drawing. I want both to run in the default graphics mode. The photo test should still prove that a shot is saved as a JPEG file and tagged with the correct place, but it should stop depending on real pixel rendering to check orientation and the overlay colour.

FanCamPhotoTest and FanCamGalleryTest are both annotated with GraphicsMode NATIVE. The photo test says this is because photos are really drawn, rotated and overlaid. After the shot, it decodes the saved file with BitmapFactory and asserts that width is less than height and that the green channel at pixel (2, 2) is above 100. That only works when bitmaps are rasterised for real, so it is the one assertion holding both classes to native mode. The gallery test's annotation probably has no such reason, but I still need to check that nothing in it reads real pixels.

I drop the annotation from both classes, along with the GraphicsMode and BitmapFactory imports that go unused. The photo assertion becomes a format check: the file name ends in ".jpg" and the first two bytes are 0xFF and 0xD8, the JPEG start marker. I keep the ExifInterface latLong check against 44.47 and -73.21 unchanged. Together these still cover what matters in default mode: a JPEG is written and it carries the location. The cost is that the test no longer catches an overlay that isn't composited or a rotation that is wrong.

One thing to confirm: in the default mode the bitmap shadow's compress has to produce bytes that start with the JPEG marker. If it doesn't, both the header assertion and the EXIF read would fail. After that, the review step and the gallery flow need to still pass without real rendering.